Calling the screen width or height helpers in PhoneUtils crashes with a null dereference whenever the static activity reference has not been set or is gone. Screen dimensions should be available without a live Activity, still returned as decimal pixel strings.

Today getWidth and getHeight reach through the static act field to the window manager's default display. If act is null, because initialization never ran or the caller runs outside an Activity, both throw. The class comment even warns that they dereference act. Display.getWidth and getHeight are also deprecated. Resources.getSystem().getDisplayMetrics() gives widthPixels and heightPixels with no Activity or Context at all, so the dependency on act goes away for these two methods. I'll update the comment so it only covers the getIMEI null case.

One edge case is that system metrics describe the whole display, not the window. The values may differ from the old ones in multi-window mode or when decor is excluded, which is probably fine for reporting a device size. The output format stays a plain integer string. I still need to check whether other callers set act only for these methods. A test should call both methods with act unset and confirm they return numeric strings without throwing.